Several Robolectric job test classes each carry their own private copy of the same small helpers. These include fetching the backend store, idling the main looper, getting the decor view, and finding or tapping list rows. The copies can drift apart and clutter every test. Each helper should be defined once and shared by all the tests.

CheckoutJobsTest has a private static store() that returns BackendServer.start().store(). MineJobsTest, CarClubJobsTest and CarServiceJobsTest each have the same method word for word. Several of them also duplicate idle(), which is shadowOf(Looper.getMainLooper()).idle(), and decor(). CarServiceJobsTest goes further and duplicates the RecyclerView row helpers too. The tests already import tap, type, waitFor and waitForToast statically from Ui, so Ui is the natural single home for these helpers. A base test class is the other option, but it would force an inheritance chain onto classes that currently only use static imports.

In this file the only change I need is to drop the local store() and statically import Ui.store. The call sites stay the same, and the row() helper stays. The Ui version must behave exactly like the removed one and return the running server's store. Otherwise assertions on rows in the backend store could read a different instance. Any import that only the local helper used should probably be checked and removed. No new test is needed: the existing CheckoutJobsTest cases passing unchanged is what pins this down.